The history parsing code for the device decides which kind of record it is handling (heart rate, blood pressure, blood oxygen, steps, temperature, sleep, METs, pressure, sport) by comparing the type byte against bare numbers. This happens in both the history-data and the history-count parsers. Nothing ties those numbers to the names used when the history is requested, so the two sides can drift apart and the code is hard to check by eye. I want both parsers to use the same named type codes as the request side, with parsing behaviour left exactly as it is now.

Both `parseHistoryData` and `parseHistoryCount` read `type` from `datas[1]` and branch on the literals 1, 2, 3, 5, 7, 8, 9, 10 and 11. By the branch bodies, those numbers mean heart rate, blood pressure, blood oxygen, steps, temperature, sleep, METs, pressure and sport. The only way to learn that 7 means temperature is to read the list name or the `MrdReadEnum` value inside each branch. The values 4 and 6 are skipped, which makes a bare-number table even easier to misread or extend wrongly.

The same codes are probably sent when the history is requested, and that code likely names them with the `CALL_HISTORY_*` constants. The parser side hard-codes them instead, so there are two sources of truth for one protocol field. I want the parser to compare against `CALL_HISTORY_HR`, `CALL_HISTORY_BP`, `CALL_HISTORY_BO`, `CALL_HISTORY_STEP`, `CALL_HISTORY_TEMP`, `CALL_HISTORY_SLEEP`, `CALL_HISTORY_METT`, `CALL_HISTORY_PRESSURE` and `CALL_HISTORY_SPORT`. Then a reader sees the meaning at the branch, and a change to a code only has to happen in one place.

The risk is in the values, not in the form. Before relying on the names, I have to confirm each constant is reachable from this class and that its value matches the literal it replaces. HR must be 1, BP 2, BO 3, STEP 5, TEMP 7, SLEEP 8, METT 9, PRESSURE 10 and SPORT 11. Something like TEMP being 6 instead of 7 would compile cleanly and silently route temperature packets nowhere. I also want the constants to be plain ints, so the comparison against the int `type` is a direct value check with no widening surprises.

I am keeping the if/else chain instead of turning it into a `switch`. A switch would need the constants to be compile-time constants, which I would have to check. It would also mean restructuring both methods, and the per-branch logic of `parseHistoryData` deals with packet counters and list accumulation, and I don't want to touch that logic here. Moving to an enum for the type codes would mean changing the request side too. Swapping literal for name inside the existing conditions gives the readability gain with no control-flow change. Nothing inside the branches changes: the `datas[3]`, `datas[4]` and `datas[5]` reads, the list clearing, and which of `beanToString` or `beanToNumberString` is called all stay as they are.

Behaviour for codes that match no branch must also stay as it is. The comment in `parseHistoryCount` says an unlisted type leaves the request untouched, and with the same set of values that still holds. Codes 4 and 6, or anything above 11, fall through both methods exactly as before. Any other places in the file that compare against these same numbers would be worth converting too, but only if they really mean the same field, which still needs a look.

A test should pin the mapping down. For each of the nine codes, `parseHistoryCount` must set the matching `MrdReadEnum` count value, a status of 1, and JSON under the right key. For example, code 7 gives `Temp_History_Count` with "TempCount", and code 11 gives `Sport_History_Count` with "SportCount". A separate case should feed unlisted codes such as 4 and 6 and assert the request is unchanged. For `parseHistoryData`, one single-packet case per type is enough to show that each code still reaches its own branch.